The report-sending path in MultiTypeHolder still builds its finished tasks through AppInfoUtils.forResult and forException. I want those tasks to come from the shared completedTask and failedTask helpers, which now return ordinary Play Services Task objects. That keeps every task this class hands back of one standard kind that callers can chain on.

Right now this class builds its finished tasks with two helpers. When settings loading fails, it wraps the exception message in zzbn and passes it to AppInfoUtils.forException. When startup settings are null, it logs a warning and returns AppInfoUtils.forResult(null). After kicking off the controller's k and o sends, it also returns AppInfoUtils.forResult(null). AppInfoUtils is moving its task helpers onto TaskCompletionSource: completedTask and failedTask now return tcs.task as a Task<Any?> instead of a TaskImpl. I'm pointing these calls at completedTask and failedTask rather than reworking forResult and forException. That way there is one pair of helpers, and the code keeps no second path that probably still yields the old type.

One edge case: failedTask now asserts that the exception is non-null. The zzbn instance passed here is always freshly built, so that holds. completedTask(null) is still fine, because the result itself may be null.

Tests should check three things. The null-settings branch returns a successful task with a null result. The controller branch does the same after calling k.d and o.d. The failure branch returns a failed task whose exception is a zzbn built from the original message.